The composable bodies in the earn detail screen, like those in the rental, wallet and payment screens, are written against a UiComposer type and emit layout nodes with a plain node start. They should target the general Composer type used across the rest of the UI code. Layout nodes should also be emitted in the reusable form, so they can be recycled across recompositions instead of being treated as fixed. Aligning every screen on one composer type keeps them consistent and lets shared helpers be used everywhere.

Right now each lambda in EarnDetailContent casts its composer argument to UiComposer and calls startNode() before the inserting check that decides between createNode(composeNode) and the alternative branch. After that branch the node setters run to apply the measure policy, locals, hash and modifier. The same shape appears in the EarnPolicy and EarnFlexPolicy lambdas. The other screens in this pass, ConfirmRentalContent, WalletScreens and PaymentScreensKt, are moving to Composer and startReusableNode() too. So the earn screen should match them rather than stay on a separate composer type.

The change here is small. I cast to Composer in both lambda headers and replace each startNode() with startReusableNode(). That is three node emissions: the one at the top of the first lambda, the one after ClickableModifiers.resolve in the first lambda, and the matching one in the flex lambda. Everything else in this file already goes through calls that the other files also make on Composer: shouldExecute, inserting, createNode, currentLocals and compoundKeyHash. I don't need to touch those. I still need to check that no call left here exists only on UiComposer, because the other files also rename things like currentNodeState and the defaults-invalid accessor.

Marking the node reusable changes only how the composer may recycle it. The setters still run on both the insert path and the reuse path, so the node always ends up with the current values. I should check that each startReusableNode() is closed the same way startNode() was. A test should compose the earn detail content for both the standard and flex policies, recompose after a state change, and check that the same layout structure and modifiers come out. It should also check that a skipped recomposition emits nothing.